The class that holds the licence screens' prebuilt content lambdas has a generic name, ComposableLambdas2, that says nothing about what it holds. It should carry a name tied to the licence screens so readers can follow where the screens' button labels and titles come from.

Today the branch that does not skip calls y_2.b with ComposableLambdas2.firstContent, trailed by five nulls, the composer, and the ints 6 and 126. ComposableLambdas2 is an abstract holder of static s0.a_2 values, each pairing an int key with a ButtonLabels or ContentLambdas instance and false. These are the licence screens' copy, WhatsApp, read-terms and activate buttons, the clock warning's title and text, the top bar and the key field's label. The name gives no hint of that, and a nearby comment still points to ComposableSingletons2.ReadLogsLambda, which reads like a stale label. I'm renaming the class to LicenseScreenLambdas rather than merging it into ComposableLambdas, because a pure rename keeps every static and its initialisation order as they are.

Every reference has to follow. That means this branch and its comment, the import and the secondContent, thirdContent and fourthContent uses in ComposeHelpers, and the fifthContent, readTermsButtonContent and activateButtonContent uses in ActivationScreen. It also means the copy and WhatsApp buttons in DeviceCodeContent and the header comments in ButtonLabels and the names file. Behaviour stays the same, so the check is that the project compiles and the screens render as before.